Several screens build their tabbed pagers on FragmentListPagerAdapter in com.mivano.p7i.common.adapter. These include the plate screen, the mine screens, achievements, the circle tabs and the emoji panel. All of them should use the shared fragment pager adapter from the mvp UI adapter package, so one pager adapter serves the whole app.

PlateActivity builds its channel tabs by passing the support fragment manager, the channels list and the fragments list to a FragmentListPagerAdapter. It sets that adapter on the ViewPager through the oddly named Z call, then sets the offscreen limit to 2. MineActivity, AchievementActivity, CircleFragment, MineFragment and EmojiPanelBinder all use the same common adapter. Keeping it beside a shared one in com.mivano.p7i.mvp.ui.adapter.fragment means two classes do the same job. So I switch every caller to CommonFragmentPagerAdapter rather than keep both around.

The swap only works if CommonFragmentPagerAdapter offers both constructors in use: the one with a titles list and the fragments-only one that EmojiPanelBinder calls. I still need to confirm that. It should also be generic, for the diamond form, and give the same page titles so the TabLayout labels match. A test should check that the tab count, tab titles and starting page stay the same on these screens, including the news tab that isNews opens.